This playlist manager service no longer fits the shared Playlist API that the other manager services are moving to. It still refers to the store and expander by their old nested names, calls open/read/write, reads lastModified, checks isStarted, and passes the playlist's name to the expander. Until it speaks the same vocabulary as its siblings, this service will not build against the common Playlist class. It should use that common API while keeping its current behaviour: load with the age check, save, expand, and cancel on request or on destroy.

Right now the service keeps two volatile handles, playlistLoader of type Playlist.Store and playlistExpander of type Playlist.Expander. loadPlaylist records the time, calls open(this, filename), skips reading when the store is cancelled or has failed, and otherwise compares now minus lastModified against maxOffsetMillis. A negative age or an age above the limit sets STALE. Otherwise it calls read(this) and sets FRESH. Saving builds a Store around the playlist, calls write, and broadcasts PLAYLIST_SAVED. onDestroy and the CANCEL action set the loader state to Playlist.Store.LoaderState.CANCELLED and call cancel() on the expander, onDestroy only when isStarted() or isRunning() is true. onDestroy leaves the store alone while the status is SAVING.

The other manager services are all converging on one set of names: Playlist.PlaylistStore with load, save, getPlaylist, timestamp, isPending, isRunning, hasFailed and a nested LoaderState, plus Playlist.PlaylistExpander built from an id and the playlist's title. The Playlist class itself is probably now shaped that way, so this file's Store, Expander, open, read, write, lastModified, isStarted and name references no longer resolve. The fix is a straight move onto those names.

I could add thin adapter methods or aliases on Playlist so the old names keep working. That would leave this service as the odd one out and keep two vocabularies alive in the shared class. The sibling services are being edited in place, so I do the same here. The mapping is mechanical: open becomes load, read becomes getPlaylist, write becomes save, lastModified becomes timestamp, isStarted becomes isPending, and takenPlaylist.name becomes takenPlaylist.title. isCancelled, hasFailed, isRunning and cancel() keep their names. The enum stays LoaderState, now nested under PlaylistStore. Two siblings still had State, which shows LoaderState is the common name.

The edge cases are about keeping behaviour unchanged through the rename. The time is still captured before load, so the time spent loading does not count toward the cache age. The maxOffsetMillis guard is untouched: zero or less disables the check, and a future timestamp still counts as stale. A cancelled or failed load still leaves the status at LOADING for the caller to report. On destroy, the SAVING exclusion stays, so a save in progress is not cancelled. I am assuming isPending means what isStarted meant, a task queued but not yet running. I should confirm that in PlaylistStore and PlaylistExpander, because a mismatch would quietly stop cancelling queued loads.

The null checks right after each constructor are pointless but harmless, and I leave them as they are. Whatever else this file touches on the store or expander, such as the setters and build call in the expand path, also needs checking against the new API, as do the callers in the files not covered here.

A test should cover these cases. A file younger than maxOffsetMillis loads as FRESH and returns the playlist. An older file, or one with a future timestamp, yields STALE and null. maxOffsetMillis of zero always reads. A CANCEL intent during a load marks the store CANCELLED and no playlist is returned. onDestroy while SAVING leaves the store's state alone. An EXPAND run builds the expander from the source playlist's id and title.